The settings screen composables and their handlers still declare and cast the view model as GroupsViewModel, even though they drive settings behaviour. The settings UI should be typed against SettingsViewModel consistently. Then the types match what the code does, and the casts line up across every class that shares the holder.

ComposeScreenContent's variant 3 constructor takes the holder as a GroupsViewModel. Later it casts holder to GroupsViewModel before remembering a check-change handler keyed on checkedState and the view model. The same type threads through DeleteHandler, ActionPairHandler, StateChangeHandler and ScreenContent2. ScreenContent2's default branch casts content and passes it to MainScreenComponents.PasswordScreenContent. Because holder and content are stored untyped and cast at the point of use, a mismatch only shows up as a ClassCastException at runtime. So every declaration and cast has to name SettingsViewModel together.

I am changing the parameter type and the cast in this file to SettingsViewModel rather than widening to a shared supertype. The handlers launch jobs such as SetModeJob and SetStateJob on the view model, and those probably expect the settings type. Callers that build ComposeScreenContent, and PasswordScreenContent's signature, still need a look. A test should compose the settings screen, toggle the switch, and confirm the remembered handler reaches SettingsViewModel without a cast failure.